The forgot-password screen no longer builds against the current mail-code sender and the current shape of its result object. Also, when the mail check does not succeed, the message seems to be written to the screen from the callback's thread, which can crash. Sending the code and showing the message should work again.

Today findPassword passes the typed address and the device's country code to api_Send_Mail_CheckCode.send and reads the outcome with result.getObject(). The sender now exposes SendMail, and result objects are read through the `object` property. The other callers, the change-password and registration code, are moving to the same form, so I follow it here rather than adding a wrapper that keeps the old names. The true/false branching stays the same. True opens changepassword and finishes this screen. Anything else puts email_has_been_send into etReturnValue.

The callback probably runs off the main thread, as the other network callers use background threads. A view update there can throw, so I wrap the setText in runOnUiThread. The startActivity and finish calls in the success branch stay as they are, and whether they should also move to the UI thread still needs a look. A test should pin two things. A false result writes the message without crashing and keeps the user on this screen. A true result opens changepassword.